BaseActivity.showLoading selects what it does from a bare integer: 1 shows the loading overlay, 2 fades it out and removes it, and 3 updates the hint text. Callers have to remember what these numbers mean, and a wrong number silently does nothing useful. The three modes should have named values in the shared constants class. The default and the branch matching should use those names, so call sites read clearly and stay consistent with the method.

Today showLoading takes arg: Int with a default of 1, and its when block matches the literals 1, 2 and 3. Branch 1 cancels any running fade, detaches the loading view if it still has a parent, and adds it to the decor view. Branch 2 runs an alpha ObjectAnimator from 1 to 0 over delayTime and detaches the view when the fade ends. Branch 3 writes hint into tvProgressHint. The numbers are meaningful only to someone reading this method. I want named constants in com.peltenia.jsfk.common.constant.Constant, which I import here: LOADING_ADD_VIEW, LOADING_REMOVE_VIEW and LOADING_HINT_VIEW. They need to be Int values so they can serve as when branch conditions and as the default. I am choosing constants rather than an enum or sealed class so the signature stays Int and existing callers that pass literals keep compiling.

The values have to stay 1, 2 and 3, because any call site still passing a literal depends on them. The Constant class has to actually define these three names, and that still needs checking or adding. An unmatched value should still fall through and do nothing, as it does today. A test should check that the default call adds the view, that the remove constant fades the view and then detaches it, and that the hint constant sets the text.